The add-device screens reach into the hosting activity through a jumble of names for the same few operations. Some fragments call one method to swap in the next page, others call a terse one-letter method, and device lookup and back-stack popping have similarly unclear or inconsistent names. The EZ4 connect-success screen is one of the screens using the old page-switch call. I want every add-device fragment, this one included, to use one clear, consistent vocabulary for moving between pages, so the flow is readable and maintainable. No navigation behaviour should change.

This fragment decides where the add-device flow goes once the device has connected. Depending on state it opens the Alexa splash or ready page or the DuerOS ready page, sends the user to FragDirectEZ4ChangePhoneWiFi when WiFiUtils.INSTANCE.shouldChangePhoneWifi() is true, or finishes the activity. Every one of those page changes goes through LinkDeviceAddActivity.switchFragment(fragment, false). There are seven such calls: in the Alexa splash opener, the Wi-Fi check that runs before naming, the fallback after the assistant checks, openAlexaReadyPage-style setup, openDuerosReadyPage, and two places in the result handling.

The problem is not in this file's logic. The activity's navigation API is named differently in different callers. Other fragments call switchFragment, z(...), k(), getLinkedDevice(), goToStep(...), and on the fragment manager something called G0(). Some of these names are unclear and some are duplicates. I am settling the activity on showFragment for page changes, showStep for step jumps, getDeviceItem for the current device, and the standard popBackStack on the fragment manager. For this file, that only means moving its seven switchFragment calls to showFragment with the same arguments.

I could keep switchFragment as a deprecated alias and migrate callers over time. The code argues against that. The same operation already has two names (switchFragment and z). Adding a third, even temporarily, repeats the problem I am trying to fix. A straight rename across all callers in the same step keeps one name and lets the compiler find anything I miss. I am also not changing the boolean argument anywhere. Every call here passes false, and every call in the sibling fragments keeps whatever it passed before. FragCaldeRioNewSuccess and FragFabriqDirectStep2, for example, keep true where they had true. Whatever that flag controls in the activity stays the same from the caller's side.

I need to confirm in the activity that showFragment has exactly the body switchFragment had, and that z() was the same operation and not a variant. If z() differed, merging it into showFragment would quietly change FragCaldeRioNewSuccess. The same check applies to k() and getLinkedDevice() both becoming getDeviceItem. Those fragments rely on different nullness. One comment says k() must return a non-null Name at one site while other sites null-check, so the unified getter must return the same object those two did. Further callers outside the files I am touching probably exist. The build will flag them, and each needs the same mechanical rename.

On edge cases: the guards around getActivity() are unchanged. openDuerosReadyPage still returns early when the activity is null before showing the page. The result handling still checks getActivity() != null before finish(). Several other casts to LinkDeviceAddActivity are unguarded, as they were. The rename does not make that better or worse, but it deserves a separate look. The order of checks in the post-connect branch is also untouched. The phone Wi-Fi check still runs first, so naming and voice setup still wait for the right network, as the comment there says.

A test should pin down that each branch still lands on the same fragment class through the activity's page-change method with false. Specifically: shouldChangePhoneWifi() true leads to FragDirectEZ4ChangePhoneWiFi, the DuerOS path shows the DuerOS ready page only while attached, and with notifications disabled or no Wi-Fi change needed the activity finishes. Beyond that, a successful compile of every LinkDeviceAddActivity caller is the real check that no old name survives.